ObserverManager offers several names that callers use interchangeably to schedule a TaskCallback: runTask, post, postTask and runOnMainThread. The QQ and QZone activity-result handlers use one of them. We want a single, consistent scheduling call across the codebase so readers stop guessing whether the variants behave differently.

Today onActivityResultQQ and onActivityResultQZone wrap their work in ObserverManager.runTask. Inside the TaskCallback, initTencent runs first, so an SDK object exists even if no share created one earlier in the process, and the result then goes to qqListener. The logic is fine. What needs fixing is the call: other parts of the project reach the same scheduler through runTask, post, postTask or runOnMainThread. I am moving every caller onto the one shared entry point, asyncRun. I am not keeping runTask as an alias, because an alias would leave the naming split in place. The Javadoc on onActivityResultQQ names the scheduling call, so it needs updating too, or it will point at a stale name.

The callback body stays the same, so the initTencent-before-handling order holds. I still need to confirm that asyncRun dispatches the same way runTask did, because handlers that touch the SDK or views probably depend on it. Any remaining users of the old names, including the cancel variant, also need a look before those names can go. A test should check two things: initTencent runs before the SDK handles the result for both QQ and QZone, and the result still reaches qqListener.